The electricity tariff detail controller casts the result of getSession() to ElectricityTariffSession at almost every use: adding and removing tariff features, adding and removing discounters, loading the audit trail, adding standard and regions rate plans, filtering rate plans, refreshing chart rates and removing a rate plan assignment. The session accessor already gives back the electricity tariff session type, so the casts are noise that makes the controller harder to read. Please drop the redundant casts so the code reads plainly, with no change to how the controller behaves.

Throughout the controller, each place that needs the session writes either `((ElectricityTariffSession) getSession())` inline or assigns `(ElectricityTariffSession) getSession()` to a local before calling things like getModelObject(), getTariff(), markDirty(), isDirty(), save() or getDiscounterApplicabilities(). The casts sit in addFeatures, removeFeature, addDiscounter, the discounter removal confirmation handler, loadAuditTrail, onAddStandardRatePlan, saveTariffAndAddStandardRatePlan, onAddRegionsRatePlans, saveTariffAndAddRegionsRatePlans, the rate plan filter predicate, the chart rate refresh, and the "remove" menu action on the rate plan cell.

My understanding is that these casts are left over from a time when getSession() returned a more general session type. The class extends AbstractElectricityTariff-something, and that base probably now fixes the session type, either through a generic parameter or a covariant override. Nothing else in the project needs to change alongside this, so I am relying on getSession() already having ElectricityTariffSession as its static return type. Before touching anything I still need to look at the declaration in the base class and confirm that. If it turned out to return a supertype, then getting rid of the casts would not compile, because calls like getTariff() and getDiscounterApplicabilities() exist only on the electricity session.

I am not adding a field to cache the session, and I am not adding a helper method that does the cast. Either would bring in new names when the inherited accessor already does what is needed, and a cached field could go stale if the controller were handed a different session. Calling getSession() directly at each site matches how the code already reads. I keep the local variables that are typed ElectricityTariffSession, including the `final` ones in the save helpers and the cell action. The lambdas capture them, and keeping the locals keeps each diff small.

On behaviour, removing a cast to the type the expression already has does nothing at runtime. No ClassCastException was possible before, and none is possible after. The one spot I want to check closely is the removeItem action inside the rate plan list cell. There, getSession() is called from inside a lambda in what is probably an inner cell class. I need to make sure that name still resolves to the enclosing controller's method and not to some other member of the cell or its superclass, and that the resolved method returns the electricity session. The same check applies to the predicate used for rate plan filtering. Beyond that, I am leaving the logic alone: removeFeature still calls loadData with getTariff() while the other paths use getModelObject(), and the dirty marking and confirmation-button handling stay as they are. Tidying any of that belongs in a separate change.

Nothing outside this controller needs updating. The casts are private details of each method, and no signature changes. If other controllers built on the same base class have the same redundant casts, they could be cleaned up the same way later, but that is not required here.

For verification, the main signal is that the module still compiles with the casts gone, which confirms the return type. It would also help to run or add tests around the existing behaviour so it stays pinned: adding features marks the session dirty and reloads the data, removing a feature marks it dirty, the standard and regions rate plan flows call save before opening the wizard when the session is dirty, and removing a rate plan assignment drops it from the model object and marks the session dirty.